The session driver that replays app actions under Robolectric gets stuck on a screen that animates without end, such as a loading indicator. Every tap, swipe or wait idles the main looper, and that never returns. The same screens also never re-lay out their Compose content, so a page first measured at zero size stays a spinner. On top of that, swipes only go up or down. The driver should step past endless animations, lay Compose views out as a drawn frame would, and support left and right swipes on horizontal lists. Without this, tests need their own hand-rolled looper loops and scroll hacks.

Today every pause in the driver calls Robolectric's idleFor on the main looper: settle's loop, the scroll step in tap, the press in touch, each move in swipe, and waitFor. idleFor runs every task due before the deadline. Compose's infinite animations ask for a new frame on every vsync, and Robolectric's vsync pushes the clock forward with each frame. So a screen with a spinning indicator always has a task due, and the call never ends. The book reader test works around this by running runOneTask by hand and calling measureAndLayoutForTest itself. That logic belongs in the driver.

I'll write a private idle(Duration) that keeps idleFor's semantics but has a bound. It reads the uptime clock, sets end to now plus the step, and loops while the clock stays at or below end plus 1000 ms. If the looper has work, it runs one task. Otherwise it looks at the next scheduled task time and advances the system clock to that time if it falls inside the step, or else to end. When there is nothing left before end, it returns. The extra second is longer than a screen transition runs, so a real transition still finishes while an endless animation gets cut off.

Only in that cut-off case does the loop fall through to the layout pass. There it walks the view tree from topDown() and calls measureAndLayoutForTest on every ViewRootForTest that reports pending measure or layout. Compose normally does that re-measure in dispatchDraw, and nothing draws under Robolectric. The early return skips the pass, so a step that goes idle never gets laid out; I should check whether the pass belongs on that path too. I'm copying the approach Compose's own test rule uses rather than forcing a draw, which would pull in the graphics stack. Each existing idleFor call switches to idle. touch stops being static because it now calls this instance method.

Sideways swipes need a target, because the middle of the screen may not be a horizontal list. sidewaysList searches depth-first for the first visible view that can scroll the right way. For Compose roots, it searches the unmerged semantics tree for a HorizontalScrollAxisRange whose value is below max (for "left") or above zero (for "right"). For classic views it uses canScrollHorizontally. It writes the bounds in window coordinates into an area array. The drag then goes through that area's centre, half its width, the same way vertical swipes use half the screen height. If nothing scrolls that way, the swipe throws an IllegalStateException naming the direction, so a script fails loudly instead of dragging nothing. There are a few edge cases. A Compose root with no horizontal list still has its child views searched. Invisible subtrees are skipped. "left" means contents move left, showing what lies to the right, which matches "up" showing what lies below.

The doc comment on the runner's action list must add left and right to the swipe entry. The book reader test can then drop its manual strip scroll and looper stepping and simply call swipe("left") twice.

Tests should check three things. A tap onto a screen with an infinite indicator returns in bounded time. Once that pass runs, a Compose page first composed at zero size is laid out at its real size. Two left swipes move a series strip to its third item. A swipe toward a direction no list can scroll should raise the exception.